When many group members fail the surplus-course check, the warning lists every failed id on its own line and then adds "......", so the message gets very long and the ellipsis is redundant. The warning should list only the first three ids, followed by "......" when more than three failed. The title should still show the full count.

Right now showSurplusCourseWarning loops over every entry in failedUserIds and appends one line per id, each with the surplus-course-not-zero text. After that, a check for size greater than three appends "......". So with five failures the user sees all five lines and then an ellipsis, which promises that entries were left out when none were. The ellipsis condition already implies the intent: show three, then elide. What is wrong is the loop, not the condition. I'll switch to an index loop that stops at three or at the list size, whichever comes first, and leave the ellipsis check, the hint and the title count alone. I'll also update the doc comment to describe three lines.

Edge cases: lists of three or fewer behave as before. One more thing to look at is that the new loop calls size() before the later null check, just as the old for-each already dereferenced the list, so that check is probably moot. A test should confirm that five ids give exactly three lines plus "......", that three ids give three lines and no ellipsis, and that the title still uses the full count.